The frog shooter talks to its tween library through short, cryptic names: one-letter classes for the tween, timeline and manager, unnamed easing constants, and overloaded single-letter methods. That makes the aiming, circle-sweep and recoil animations hard to read or change. It also takes a general game-state object as its sound controller. The other rail and ball classes are moving to the readable tween engine API and to the dedicated sound player, and the shooter must match them. The aiming, sweep and recoil timings, easing and callbacks must stay as they are.

Right now FrogShooter imports two one-letter classes, h and n, and uses a tween manager typed as n. It registers ShooterBridge for the class with h.a, drives animations with chains like h.a(this, 6, 0.3333333F).a(a.a.a.a_2.b).a(x, y).a(listener).a(tweens), and builds sequences with a.a.d.o() and group.a(...). Every call is a plain a, c or o, so the role of each step can only be guessed from its position in the chain. The sound controller is typed as GameState, and bomb shots call playBombSound on it. The constructor also builds a ShapeRenderer for debugRenderer.

The fix is to write each call under its real name in the Aurelien Ribon tween engine. n becomes TweenManager, and n.a(delta) in update becomes tweens.update(delta). h.a(obj, type, duration) becomes Tween.to. The first chained a(...) becomes ease, a(x, y) and c(0) become target, a(listener) becomes setCallback, and the final a(tweens) becomes start. a.a.d.o() becomes Timeline.createSequence(), group.a(tween) becomes push, and registration becomes Tween.registerAccessor(FrogShooter.class, new ShooterBridge()). I map the easing a.a.a.a_2.b to Cubic.OUT and a.a.a.e.a to Linear.INOUT. I should double-check those two against the library's enum order, because getting them wrong would quietly change how the aim feels. Another option would be a thin local wrapper around the tween calls, but the rail class is switching to direct TweenManager and Tween.registerAccessor. Calling the library directly keeps the two consistent.

On sound, Bubble.world and the shooter should point at the same type. So soundController and setSoundController take SoundPlayer instead of GameState, and the bomb branch calls playBomb. Whatever wires the shooter up has to pass a SoundPlayer now, and that call site needs a look. I also need to confirm that SoundPlayer offers playShotSound and the other methods the shooter already calls. Bubble and AnchorPath are dropping their eager ShapeRenderer creation in the same spirit. I'll stop allocating debugRenderer in the constructor but keep the field. Any debug drawing path that uses it still needs a look so it doesn't dereference null.

Behavior must not drift. In runCircleTween with more than one circle, the shooter starts at circle 0. It makes three passes, each tweening through circles 1 to the end and back to circle 0, at 0.3333333 seconds per leg. The callback is attached after the sequence starts, as today. The long-aim branch runs two rounds of aimRangeMax then aimRangeMin at posY, 0.5 seconds each, with busy set beforehand. A tap inside a circle tweens type 6 to that circle's centre and fires TargetHitListener. Recoil sets power to -6 and tweens type 5 back to 0 over 0.1 seconds before RefreshOnDoneListener runs. The casts stay as they are. I'll check that start and setCallback return types that the Tween and Timeline casts accept.

One edge case is calling start before setCallback on the timeline. The engine probably reads the callback only when events fire, so this should be fine, but it is worth confirming. Another is registration order: the accessor must be registered before the first Tween.to on the shooter. The constructor still does that before any update runs.

A test should pin down these animations. For the circle sweep, the sequence should hold exactly 3 × circles.size() tweens with the durations above. The long-aim timeline should hold four tweens alternating max and min. After enough update calls, the recoil should return power to 0 and fire the refresh callback. A bomb shot should reach playBomb on the sound player, and an arrow-state shot should reach playShotSound.